Dp-to-pixel conversion is spread across several helpers: ScreenUtils.dp2px, DimenUtils, ContextDpUtils and others. Different screens therefore size the same margins through different code paths. The hot-topic list adapter should size its item right margins with the shared dp helper the rest of the UI is moving to, so spacing stays consistent.

TopicAdapter sets each item's rightMargin with ScreenUtils.dp2px. When the item count is even, the last two positions get 20dp and the rest get 9dp. When it is odd, only the last position gets 20dp. The values and the branching are fine. What is off is that the conversion goes through ScreenUtils while other adapters and views are moving to ScreenUtils2.dp2px. SReadMainAdapter, SpeechGameView and LessonReportActivity are among those. I will swap the four calls and add the ScreenUtils2 import, and leave the margin logic as it is. I keep the existing ScreenUtils import for now, because something else in this file may still use it. That needs a look before it can go.

Other files are getting the same swap in place of DimenUtils and ContextDpUtils, so this adapter is just one stop in that sweep. A check should confirm that ScreenUtils2.dp2px gives the same pixel values as ScreenUtils.dp2px for 9 and 20. It should also confirm that both odd and even item counts still give the last one or two items the 20dp margin.